Some icon definition files also carry navigation helpers that have nothing to do with drawing icons, such as a result-listening extension on ResultRecipientImpl in this one. They should hold only their ImageVector definitions, with the navigation code living alongside the other non-icon helpers. Screens that listen for destination results must keep working as they do today.

This file defines cached ImageVectors like _bold and _home, but it also holds onResult, a composable extension on ResultRecipientImpl. It remembers a no-op cancel handler with no keys. It remembers a result handler keyed on onValue and that cancel handler. That handler sends NavResult.Value to onValue and NavResult.Canceled to the no-op. It then passes the handler to onNavResult on every composition. The onCancelled parameter is never read, which is why the function carries @Suppress("UNUSED_PARAMETER"). In neighbouring icon files, resultBackNavigator and InstallmentNavigationEffect are being taken out in the same way. resultBackNavigator is being appended to a file that collects helpers. onResult probably belongs there too, but I still need to confirm where it ends up.

My aim is to move the code, not change what it does. Whether onCancelled should ever be called deserves its own look, not a quiet change here. Once the function leaves, the NavResult and ResultRecipientImpl imports are dead and should go. I also need to check whether anything left in this file still uses Composable or remember. Every onResult call site has to resolve the function from its new home, which may need import updates. A test should check that a Value result reaches onValue. It should also check that a Canceled result leaves onValue uncalled.